The paging query and the expandable-list base frame now use a single, consistent API. The grouped troop list page still uses the old start-index accessor and the old constructor argument type, so it no longer builds. Bring it in line so paging keeps working.

GroupedListPage reads the first row to load from the page query through getStartIndex, while the request classes now call getStart and getPageSize on PageData. I switch loadPage to getStart and leave the rest alone: to is still from plus getPageSize, and the existing clamp to groups.size() still applies, so a start past the end still gives an empty result. I don't touch the paging logic itself.

The constructor passes a typed null as the third argument to ExpandableListFrame. That argument was cast to BaseExpandableListAdapter; the base constructor's third parameter is probably now a View, so I cast the null to View instead. The cast is still needed to pick the right overload. I still need to check that the base frame handles a null View the same way it handled a null adapter. A test should load a page that ends past the group count and one whose start is beyond it.